PermissionRequestSender posts the result of a permission request to in-app listeners through a project-local `broadcast.LocalBroadcaster` wrapper. It should use the standard AndroidX LocalBroadcastManager instead, so that the delivery path is the well-known library one. Granted and denied permissions must reach the same receivers with the same intent extras.

Right now the sender builds an intent. It puts the granted permissions under `com.intentfilter.androidpermissions.PERMISSIONS_GRANTED` as a String array, and the denied ones under `...PERMISSIONS_DENIED`, serialized by PermissionSerializer. It then hands the intent to `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`. The wrapper exposes the same getInstance/sendBroadcast shape as AndroidX's LocalBroadcastManager, so I can swap the import and the call site and leave the intent construction alone. I'll also update the class comment so it no longer names the wrapper. The other files in this sweep do the same kind of thing, for example replacing a custom LogWriter with the Crashlytics Logger.

The main risk is the receiving side. Whatever registers for this broadcast has to register on LocalBroadcastManager too. If it still uses LocalBroadcaster, and the two keep separate instances, the listener never fires. I still need to check those registrations, and whether the androidx localbroadcastmanager dependency is declared. A test should send granted and denied sets and confirm that a receiver registered with LocalBroadcastManager gets both extras, with the denied set deserializing back to what was sent.